Loading screens across the activities set their state with bare integers such as 0, 1, 2, 3 and 4. The meaning of each is recorded only in scattered comments, which makes the code hard to read and easy to get wrong. Use the named loading-state values instead, so each call says which state it shows, with no change in behaviour.

In this search activity, loadingLayout.setStatus is given raw numbers. In onCompleted, 0 means results are present and 1 means the list is empty. In onError, 3 is used when NetworkReceiver reports no connection, and 2 for an ApiException. For other errors, 0 is used together with a popup message, unless the message contains the host string, in which case 2 is used. The only record of these meanings is comments, so I plan to use LoadingLayout's named values Success, Empty, Error, No_Network and Loading. I will check in LoadingLayout that they equal the integers used today. That keeps the change a pure rename and avoids any reshuffling of the error branching.

The order of the branches stays exactly as it is. So does the handling of a null e.getMessage(), which falls back to e.toString() for the popup. The other activities get the same substitution, and the old numbered comments may need rewording. No new test logic is needed. A test or check should confirm that each named value maps to the state the integer showed before, so that Success still displays content and Error still offers reload.